The committee screen's binding class no longer lines up with the rest of the data-binding code. It refers to a component type `android.databinding.d_2` and a helper `e_2.a()` that the standard `android.databinding` API does not provide. Its four include fields also use binding class names that differ from the ones the sibling fragment bindings (all-members, committee documents, receipts) are moving to. I want it to use the standard data-binding component type and helper calls, and the same include types as its siblings, so the module builds and the committee fragment inflates and binds again.

Today FragCommitteeBinding declares four @NonNull include fields: content, empty, error and loading. Their types are ContentLayoutBinding, RowEmptyLayoutBinding, RowErrorLayoutBinding and RowLoadingLayoutBinding. The protected constructor takes its component as `android.databinding.d_2`. Every static inflate and bind overload either takes a `d_2` or gets a default one from `android.databinding.e_2.a()`. The layout inflation overloads also go through a five-argument `e_2.a(...)`. The structure is fine: defaults, detached inflation with a null root and attachToRoot false, and a cast on the result. What is wrong is the names it leans on.

The cause is that `d_2` and `e_2` are not the standard data-binding API. The standard equivalents are DataBindingComponent for the component, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate for layout inflation. The include field types are a related problem. The sibling bindings (FragAllmembersBinding, FragCommiteDocumentBinding, FragReceiptBinding) are switching their content, empty, error and loading includes to `bi`, `ge`, `gg` and `ha`. Those short names are unclear to me, but they are probably what the four shared include layouts resolve to in this project. Keeping this class on the older names would leave it inconsistent and probably unresolvable.

I will do a straight rename and leave the logic alone. The only things to change are the field and parameter types, the default-component calls and the inflate helper. Each overload keeps its signature shape, nullability annotations and delegation chain. The layout id stays `R.layout.frag_committee`. The component-taking `bind` keeps calling the inherited `bind(bindingComponent, view, layoutId)` and keeps its cast. I considered adding a local shim class named `d_2`/`e_2` to satisfy the current references. I am not doing that: it would spread a nonstandard surface to every binding class and move this one further from its siblings.

Edge cases. The component parameter stays @Nullable, so a null passed into inflate or bind has to keep flowing through to DataBindingUtil or the inherited bind exactly as it does now. I am not adding null checks. The detached inflate overload must still pass null and false. The constructor's field assignment before setContainedBinding is untouched, and the includes stay @NonNull, so callers still must supply all four. The cast in `bind` can still throw ClassCastException if the view carries a different binding; that behaviour is unchanged. One leftover is the comment on the three-argument inflate, which still says the no-component overloads pass the result of `e_2.a()`. It no longer describes the call beneath it and needs an update.

Other work follows from this. The generated implementation subclass for this layout probably calls this constructor with concrete include bindings. It needs a look to make sure it now passes `bi`, `ge`, `gg` and `ha` instances and a DataBindingComponent. Any fragment code that reads `commiteeIncContent` and the other includes as the old types also needs checking. The remaining binding classes outside the three siblings need the same treatment to keep the module compiling.

A test should pin down four things. First, that `FragCommitteeBinding.inflate(inflater)` returns a binding whose four include fields are non-null and of the expected types. Second, that the detached overload produces a root view with no parent. Third, that `inflate(inflater, root, true)` attaches to the given root. Fourth, that `bind(view)` on an inflated frag_committee view returns a FragCommitteeBinding, while binding a view from a different layout fails rather than silently succeeding.